On the company detail screen, the collect and cancel-collect requests take a company id, a user id and a token. The job detail presenters send the same kind of request as a user id, a job id and a company id. The company detail request also names its second argument as a job id, though it should carry the user id. Because every argument is a plain string, nothing catches a value in the wrong slot. The company screen should send the same fields, in the same order and under the same names, as the job screens do.

In CompanyInfoPresenter, getCompanyInfo takes (id, job_id) and passes both to httpEngine.getCompanyInfoResult. setAddCollect and setCancelCollect take (company_id, user_id, token) and forward them in that order to setAddCollectResult and setCancelCollectResult. The job presenters call those same engine methods with (userId, jobs_id, company_id). If the engine methods are shared, which is probably the case, the company screen puts the company id where the user id belongs and sends a token where no token is expected. The company screen also has no job id to send. I am changing the collect methods to (user_id, jobs_id, company_id) and renaming getCompanyInfo's second parameter to user_id. Both now match how the engine and the sibling presenters use these values.

I could keep the old presenter signatures and reorder the values inside the method. That would still leave a token with nowhere to go, and callers would still think in the old order. Matching the other presenters keeps the whole call chain readable. The main risk is that every argument is a String, so the compiler will not flag a caller that still passes the old order. I need to check each call site on the company screen, find out where it gets a jobs_id, and look at the HttpEngine signatures and request field names. A test should stub HttpEngine and check that user_id, jobs_id and company_id reach their matching positions for both add and cancel. It should also check that getCompanyInfo forwards the user id as the second argument.